Passing a styled string resource to the dialog builder's setMessage(int) crashes it. Separately, tapping the negative button tells the listener that the positive button was pressed. Callers need styled messages to work and need to tell the two buttons apart.

In Builder.setMessage(int), the message comes from context.getText(message). That call returns a CharSequence, and the code casts it to String. A plain resource comes back as a String, so it works. A styled resource comes back as a Spanned, and the cast throws a ClassCastException. The message field is a String, so I convert the result with toString() rather than cast it. That accepts any CharSequence, though the styling is dropped. The other int overloads still cast directly and can probably fail the same way, so they need a look. I am limiting this fix to setMessage and updating the comment to say so.

In the button setup, the negative button's click handler calls negativeButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE, which looks like a copy-paste slip. It should pass BUTTON_NEGATIVE. Tests should check that setMessage accepts a styled resource without throwing, and that a negative click delivers BUTTON_NEGATIVE.